Nothing checks the path where the earbuds report over Bluetooth that their Wi-Fi file server is open and the app then connects to that server. The protocol tests cover commands, replies and TLV parsing, but not this handover, so a break in how the report is decoded or acted on would go unnoticed. I want a test that drives a realistic device report through the Bluetooth layer and proves the file-sync connect succeeds against the advertised address and port, and calling code must also be able to join payload pieces where some may be absent.

The protocol tests already run a fake device against a real `client` under Robolectric. They cover plain replies, long replies reassembled from several frames, and TLV parsing. No test starts a file-sync connect and answers it with a device notification. `FileSyncManager.get().connectWith(...)` takes a `WifiConnectConfig`, a report listener and an `OnClientConnectCallback`, and waits for the device to announce its server. That link between the Bluetooth report and the Wi-Fi connect is what I want pinned down.

I'll build the test end to end rather than mock the manager. I open a `ServerSocket` on the loopback address with port 0 and a backlog of 1. Port 0 lets the OS pick a free port, so runs don't collide, and loopback means no real network is needed. The connect attempt then lands on a listening socket, and the test exercises the real socket path instead of a stub. I wrap the socket in try-with-resources so it closes even when an assertion fails. I pass `new WifiConnectConfig(3000)`, which is probably a timeout in milliseconds. For the listener I use `new DefaultDeviceReportListener(client)` so the report goes through the same adapter production uses.

The callback stores either the `DeviceWifiConfig` or the `Throwable` in one `AtomicReference<Object>`, so the test sees whichever outcome happens. After calling `connectWith` I idle the main looper, because the listener probably registers through a posted task, and a notification sent earlier could be missed. Then I build a `FileSyncControlInfo` with Wi-Fi connected, `ConnectProtocolType.HTTP`, the socket's host address and local port, and a base path. I mark it open by putting `STATUS_TYPE_OPEN` under `TYPE_STATUS`. The device sends it as notify 0x3B, wrapped with the existing `tlv` helper as type 2 with sub-id 0x04. I'm taking those ids to be the file-sync control report, and that still needs checking against the command registry before I rely on them.

The next edge case is timing. The connect runs on other threads, so I wait with `idleUntil` until the reference is non-null rather than asserting right away. The first assertion checks the type and uses `String.valueOf(result.get())` as its message, so a failure prints the actual exception instead of a bare false. The second assertion checks that the returned port equals the server's local port. That proves the value came from the report and was not a default. If decoding silently fell back to a default port, the connect would fail and the message would say why.

While I'm in this file, the TLV parse test calls `assertNotNull(parsed)` after it has already used `parsed.get(...)` and `parsed.size()`. That check can never fail, so I'm dropping it along with its now-unused import. I'm adding imports for the new types and for `InetAddress` and `ServerSocket`.

Outside the test, the Kotlin extension `ByteArray.concatAll` declares its varargs as non-null `ByteArray`. Building a report payload where an optional field is absent can probably hand it a null, and Kotlin's type check would then reject that call at compile time, before the joining code could run. I'll make the varargs `ByteArray?` and keep forwarding to `ByteUtil.concatAll`. I should still confirm that the underlying function skips null entries rather than just moving the crash further in.